The shared helper that hands out app-context resources (strings, colors, drawables) goes by the name AppContextHolder. That name reads as though the class stores a context, but callers use it only as a set of static resource getters. Other common utilities in the project sit under Utils-style names. We want the helper to have a name that says what it does, and every caller across the K-bar charts, dialogs and verification screens should use that name, so the codebase reads consistently and still compiles.

In the K-bar chart manager, the helper is used in a few places. During init, both mainChart and volumeChart get their no-data text from AppContextHolder.getStringRes(R.string.loading). In setData, the candle and bar data sets get their highlight color from getColorRes(R.color.white). The same static getters show up in LineChartManager, KBarDetailActivity (which also uses getDrawableRes), DialogUtils and VerificationActivity. None of these callers keep a context from the helper. They only pull resources from it, so "Holder" misnames the class.

I'm renaming the class and updating callers, not adding a new utility class next to the old one, because two names for one job would just spread. This is a pure rename. The method names getStringRes, getColorRes and getDrawableRes stay the same, so every call site keeps its arguments and behavior and only the class token and the import change. In this file that means the import plus four call sites. The other import here, the account package's AmountFormat, stays as it is. KBarDetailActivity also needs its stale imports pointed at the current packages: format becomes account, and the KBar event/manager classes move to util/chart. Some files not listed here probably reference the old name too, so I still need to search the whole project for AppContextHolder, including any manifest or application-class setup that initializes it.

There's no runtime logic to test. The real check is that the project compiles with no remaining references to the old name. A quick check would be that the charts still show the loading string before data arrives and still use white highlights.